When the audio player screen starts while the playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast arrives, even though the manager may already hold a list that could be shown. Show that list right away. Also, the screen should release a service binding that was started but has not yet connected, so the next start can bind again.

In the start path where Audio360412_PlaylistManager is busy, the screen only calls showRefreshProgress when expanding and then waits for the broadcast. In that window the list is blank, even when the manager already has a playlist from an earlier load. I plan to read getLastPlaylist() in that branch, assign it to playlist, and call refreshList(). That way the user sees the current tracks, and the broadcast replaces them once the next list is ready. I only do this when the result is non-null, so an empty state still waits. Other players get the same treatment through their own manager getters.

In the stop path, the unbind is guarded only by serviceBound. If bindService has been called but onServiceConnected has not run yet, serviceStarted is true and serviceBound is false. The connection then leaks, and serviceStarted stays true, which makes onStart skip binding. Guarding on serviceBound || serviceStarted fixes both problems and clears the two flags together. Tests should cover two cases: stopping before the connect callback, which must unbind and allow a later rebind, and starting with a cached manager list, which must show it immediately.